Creating a BbsTipDialog without giving it a layout (layoutId 0) does not work. No view gets inflated, so the dialog cannot show its message. The default mode should show the message text and a single action button that closes the dialog. Callers who only want a simple tip rely on this.

In onCreateView, the only branch that assigns mView is the one for mLayoutId != 0. There the custom layout is inflated and the cancel button and separator are wired. When mLayoutId is 0, mView is never assigned, yet the code still calls mView.findViewById for tv_title and tv_dialog_content. That probably fails with a null pointer, or at best leaves no content. The fix that fits the existing branch is an else that inflates R.layout.dialog_tip. It should not touch mNegativeBtn or mViewDlgSep, because the plain tip has no cancel button and no separator. Whatever runs later against those fields probably needs a check to confirm it tolerates them staying null. dialog_tip must also provide tv_title, tv_dialog_content and the action button.

A test should build a dialog with no layout, call setText with a message and a button label, and show it. It should then assert that tv_dialog_content shows the message, that btn_dialog_action shows the label, and that clicking that button dismisses the dialog.